On devices without an app store that handles market: links, tapping RATE in the chatbot screen's dialog crashes the app with an unhandled exception. Tapping the button should never crash. The screen should still close and the dialog should still be dismissed, even when no store is available.

In the dialog's click handler in ChatBotWebViewActivity, every button calls finish(), and RATE then calls context.startActivity with an ACTION_VIEW intent for the market://details?id=com.fenlanix.Live URI. Nothing checks that some app can handle that scheme. On a device with no store app installed, startActivity throws ActivityNotFoundException, which is never caught. So the app crashes, and dialog.dismiss() is never reached.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps finish() and dialog.dismiss() running on every path. I could instead query the PackageManager for a handler first, or fall back to a browser URL. But catching the exception is the smallest fix, and a browser fallback would add behaviour nobody asked for. A test should run the button with no market handler installed. It should confirm there is no crash, that the activity finishes, and that the dialog is dismissed.